The per-feature provider classes that wrap MainComponent accessors implement raw Provider, so get() hands back Object and callers have to cast to Rocket, Navigator or StringResourceWrapper. They should be typed Providers that return the concrete type, so the compiler checks what gets injected.

Today DaggerChooseGenderComponent$ChooseGenderComponentImpl$RocketProvider implements raw Provider, and get() is declared to return Object, even though the body already holds a Rocket from mainComponent.rocket(). The body also runs Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. Because the type parameter is missing, every consumer gets an Object and needs a cast. A wrong wiring would only show up as a ClassCastException at runtime, not as a compile error.

The fix is to make the class implement Provider<Rocket> and change get() to return Rocket. The delegation and the null check stay as they are, and there is still no caching. The same change applies to the sibling providers: Rocket for Landing, Gdpr, Onboarding and the other components, plus the Navigator and StringResourceWrapper providers. Any casts at call sites become redundant and probably should go, but the call sites still need a look. A test should assert that get() returns the same instance that mainComponent.rocket() returns, and that a null from rocket() still throws NullPointerException with that message.